In the task filter sheet and the activity sort sheet, the sort option chosen from the chips is resolved from the checked chip's view id as if it were a sort code, so the applied sort may not match what the user picked. Picking a chip and tapping apply should always apply exactly that sort. The activity sheet's apply control also needs to be wired to the right view.

Both sheets currently hand `binding.chipGroup.checkedChipId` to `TaskSortOption.fromCode` and `ActivitySortOption.fromCode`. That value is a view resource id, not a sort code, and the comment above the task call assumes the two coincide. Generated resource ids are arbitrary integers, so that assumption cannot hold reliably. The alternative the comment suggests, forcing chip ids to equal codes, would tie persisted codes to layout ids. I would rather have each enum resolve its own option from a chip view id, through a `fromId` lookup on both enums, and leave the codes alone. The comment still names `fromCode`, so it needs updating too.

For edge cases, `checkedChipId` is `View.NO_ID` when no chip is checked, so the id lookup must return a sensible default rather than throw. In the activity sheet, the apply click is bound through `applyLabel`. I am switching it to `labelA`, which probably matches the view id in that sheet's layout binding, and I need to confirm the layout actually defines it. Tests should check that every chip id maps to its intended option in both enums and that the no-selection case falls back cleanly.